This file-picking base fragment no longer compiles against the current core library and the shared file-info model. The core now exposes the app info, the default permission set and the image encoder's options under different names. The file-info result now carries its location as `uri` rather than `fileUri`. The fragment should build again and behave exactly as before: pick or capture a file, encode it, publish the result, and request camera and storage permissions. This matters because every screen that attaches documents or photos inherits from it.

Today the fragment reads `MDataInjector.getInstance().mAppInfo` lazily as a property. It checks and requests permissions by spreading `MPermissionUtils.permissionDefault`. It calls `MAppFileEncoder().processImage` with the named arguments `mQuality = 100` and `mReqWidth = mDefaultSize` whenever the image is zero-sized or at least `mDefaultSize`. It emits `LFileInfo(fileName, fileEncoded, fileUri)` into `_retrieveFileInfo` in three places: after encoding a document, after encoding a camera photo, and after encoding a gallery pick. All of those names are now out of step with the code they point at, so the class fails to compile.

The cause is an API change on the other side. The core library now offers the app info and the permission list as plain functions, `getMAppInfo()` and `getPermissionDefault()`, instead of property-style access. The encoder's image parameters are now called `quality` and `size`. `LFileInfo` has settled on `fileName`, `fileEncoded` and `uri`; the sibling fragment in the other module is being moved to the same three names. I could add compatibility properties or a secondary constructor on `LFileInfo` that still takes `fileUri`. That would leave two spellings of the same model across modules, which is the drift I am cleaning up. So I align each call site with the new names and leave the logic untouched.

One thing needs care. `mReqWidth` becoming `size` is a rename of a named argument. I should confirm in the encoder that `size` still means the same bound `mDefaultSize` was fed into before. If it now means something else, such as a byte size instead of a width, the resize behaviour would quietly change. `quality = 100` and `Bitmap.CompressFormat.PNG` stay as they are. I also need to confirm that `getPermissionDefault()` still returns an array, since the spread operator in both `hasPermissions` and `requestPermissions` depends on it. The `sizeInKB` threshold check and the fallback two-argument `processImage` call keep their current form.

Beyond this file, anything that reads `LFileInfo.fileUri` from `retrieveFileInfo` observers will break the same way and needs updating to `uri`. The other module's copy of this fragment is getting matching fixes: its logging moves to `mLog` and its `LFileInfo` calls to the new argument names. I should search for remaining uses of `permissionDefault`, `mAppInfo` and the old encoder argument names in the rest of the project.

For tests, the main check is that the module compiles. Beyond that, it is worth pinning down that a picked image at or above `mDefaultSize` goes through the PNG, quality 100 path, and that a smaller one takes the default path. It is also worth checking that the emitted `LFileInfo` carries the picked file's name, the encoded payload, and a `uri` equal to the source `Uri`'s string form. A permission test should confirm that the same default set is checked and requested with `RC_CAMERA_PERM`.